The protocol's magic strings are written out as literals in many places, and each place repeats them separately. Examples are the "-" that marks no open worker turn and the "." that ends a ciphered frame. Some of these literals already have a name, and in other spots the same value is copied by hand. If one spot drifts or is mistyped, turn handling or frame reading breaks quietly. Every use of each marker should resolve to one shared definition, and the app's behaviour should stay exactly the same.

In POSActions a worker turn of "-" means no turn is open. The turn toggle compares against "-" to decide whether it is opening, and it writes "-" back when it closes or when no turn number comes back. The same hard-coded value is compared in FormFragment. Three methods in POSActions choose the read end mark with `isCyphered() ? "." : Constants.FRAME_END_DELIMITER`. AutoCancelator repeats that choice three times, and CommandFrame's parser also checks for "." when it detects a ciphered frame. Nothing ties the writer's mark to the reader's mark except that they happen to match.

I plan to move these values into the existing Constants class. It already holds FRAME_END_DELIMITER, so that is where the reader looks for protocol markers. I will add a CLOSED_TURN_ID for "-" and a FRAME_END_STRING for ".", and use them at every site. I considered a helper that returns the end mark for a frame, which would fold the repeated ternary into one place. I am not doing that here. Keeping each substitution literal keeps the change mechanical and easy to review.

The values stay identical, so behaviour should not change. The comments that mention "-" and "." remain accurate, because they describe the value and the value is the same. I still need to grep for any remaining bare "-" or "." used with turn or end-mark meaning, and keep unrelated dots out of it. A test should check two things. Toggling with a closed turn sends OPEN_TURN_CMD and stores the returned turn, and closing resets the turn to CLOSED_TURN_ID. A ciphered frame must still be read up to and parsed at FRAME_END_STRING.